When a survey question expects a typed answer, people can type into the field and press Submit, but what they typed never reaches the server. The survey completes and its thank-you shows, yet the stored result for that survey carries no response for the question. Survey organisers lose exactly the free-text feedback they asked for, with nothing on screen to say so. Typed answers should be sent as the question's response on Submit, the same way chosen options already are, and the survey's thank-you should still appear afterwards.

In QuizQuestionViewModel, recording an answer goes through a `when` on the answer kind. The choice-style branches call a handler that records or drops the response. The final `else` branch covers text answers and holds only a comment: "the checked flag is derived from the user's input by the caller". It calls nothing. So the caller works out `checked` from what was typed, passes it in along with `quizResponse`, and the view model throws both away. When Submit builds the result, the typed text is simply not among the responses. That matches the symptom: the survey completes normally, and the stored result lacks the answer.

The smallest fix is to have the text branch call `handleCheckboxResponse(quizResponse, checked)`, the handler the choice branches already use. A checkbox is the right model here. Each answer is independently on or off, and on means "include this response." For a text field, "on" means the user has typed something. The caller already computes that, so the comment describes an intended contract that the branch never fulfilled. I could write a separate text handler, but it would repeat the same add-or-remove bookkeeping. Two paths into the same response collection can also drift apart. Reusing the existing handler keeps one place that decides what Submit sends.

Two edge cases need a look in `handleCheckboxResponse`. First, if the user types, clears the field and submits, `checked` should be false and the response removed, so no empty answer is sent. Second, repeated edits to the same field must not pile up entries. If the handler matches responses by answer id, a later call with a new text should replace the earlier entry rather than add a second one. I still need to confirm whether it matches on id or appends, and whether the text carried in `quizResponse` is the latest value at submit time. If the caller fires on every keystroke, an appending handler would send many partial strings.

The test fixture needs a survey with a typed question. I'm adding "Lunch survey" (id 71, mode survey, order 5, results not visible). It has one question, 72, in mode 2 with the text "Ideas for lunch?", and one answer, 73, whose text "Your idea" shows as the field's hint. That adds a row to the list, so the existing ordering assertion has to expect "Lunch survey" after "Hydration survey" under the Surveys header. Its order of 5 keeps it after the order-1 survey.

The new test, `typedSurveyAnswerIsSent`, opens Quizzes from the side menu and taps the "Lunch survey" row. It waits for QuizQuestionFragment, then finds the EditText by its hint "Your idea" rather than by position. It fills in "More vegetarian dishes", taps `quiz_question_submit_button` and waits for SurveyCompletionDialog. Waiting for the dialog first matters because it signals that submission finished before the test reads the server store.

The assertion pulls the stored `survey_quiz_results` entry for survey 71 and requires that `responses` holds exactly one element, whose `response` is the typed string. Using `single()` pins both halves of the bug. It fails when nothing is sent, which is today's behaviour. It also fails when edits leave duplicates or partial strings, which is the trap I'm watching for in the handler.